The negative-path tests for the payment screen and the OTP screen are slow and timing-dependent. They sleep half a second and then check that no dialog appeared. They should instead check directly that no request was started, so they run fast and stay reliable.

Today clientApprovalRefusesAnInvalidNumber in PaymentScreenActivityTest, and anEmptyOtpIsNotSent in PaymentOTPActivityTest, each work the same way. They trigger the validation failure and check the field error. Then they call Thread.sleep(500), idle the main looper and assert that Host.dialogMessage() is null. That proves nothing arrived within an arbitrary window. Any response that takes longer than 500 ms would slip past, and every run pays the delay. What the tests should pin down is that the request never starts. The visible signal for that is the progress bar the activities probably show when a call begins.

I plan to assert false on Host.shown(decorView, R.id.progressBar) right after the error check, with no sleep and no looper idling. Host.shown is presumably a helper in Host; I need to confirm it exists and does what its name suggests. The payments() count comparison stays as it is in the payment test. Once the sleeps go, both test methods no longer need "throws Exception". The imports need cleanup: assertFalse goes in, and in the OTP test the now-unused assertNull and shadowOf go out.